In NeighborLevel_4, and across the other level activities, the player can get stuck if the interstitial ad fails to show. The code only moves on after the ad is dismissed. A failed show should continue to the next screen just like a dismissal, so the game never dead-ends.

Today the FullScreenContentCallback in NeighborLevel_4 overrides only onAdDismissedFullScreenContent. That method runs the navigation: it starts the next activity, applies the fade transition and calls finish(), all inside a try/catch. When the ad loads but then fails to display, the SDK calls onAdFailedToShowFullScreenContent instead. That method isn't overridden, so nothing happens and the user stays on the level with no way forward. I'll override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. I'm delegating rather than copying the intent and transition code, so both paths stay the same if one is ever edited. This also needs the AdError import.

The same callback pattern exists in the sibling activities (AccountLevel, CompareLevel, MathLevel, TFLevel and the other NeighborLevel classes), so each gets the same override. A test should force a show failure and check that the next activity starts and this one finishes. It should also check that a normal dismissal still navigates only once.